The Xiaomi billing client is hard to read because its local variable names do not match what they hold. Several locals that hold Xiaomi SDK objects carry a "google" prefix, and others use numbered names like productDetails1 and pricingPhase1. A reader has to check each declared type to tell the Xiaomi object from our own. The same kind of naming appears in the other store clients. I want the Xiaomi client's locals renamed so each name says which side of the conversion it belongs to, with no change in behaviour.

The Xiaomi client converts in both directions between our billing types and the com.xiaomi.billingclient.api types. Several of its locals are misnamed. In the method that turns our SkuDetails into a Xiaomi SkuDetails, the result is called googleSkuDetail and the offer object googleOneTimeOfferDetails, though both are fully qualified Xiaomi classes. In convertSkuDetailsParams the Xiaomi builder is googleSkuDetailsParamsBuilder. In convertPricingPhase the Xiaomi phase is pricingPhase1, while our own phase is plain pricingPhase. In the product details query, the lambda builds productDetails1.

The "google" prefix misleads the reader about where an object comes from. That matters most in code whose only job is to copy fields between two similar-looking types. The numbered names say nothing, and in convertPricingPhase the only visible difference between source and target is a trailing digit.

My approach is to give a "xiaomi" prefix to every local that holds a Xiaomi type: xiaomiSkuDetails, xiaomiOneTimeOfferDetails, xiaomiPricingPhase and xiaomiSkuDetailsParamsBuilder. Our own types keep their plain names. I considered prefixing our types instead, with something like our or local. I rejected it because our types are the default vocabulary of the class, and the fully qualified Xiaomi class names already mark the foreign side. The lambda is a special case. The list it feeds into is declared as productDetails, and Java does not allow a lambda-body local to reuse the name of a local variable that is already in scope. So the inner name has to differ, and I am going with details instead of a numbered suffix.

Nothing else in these methods changes. The field copying stays as it is. The original price is still set from the same single price. The introductory micros still go through Long.parseLong, the offer token still comes from rewardToken(), and the params type is still fixed to "inapp". The comments next to those lines still describe them correctly after the rename, so they stay as they are. I need to make sure every use of each old name is renamed, including the final return statements and the call to setOneTimePurchaseOfferDetails. A missed reference fails to compile, so that mistake cannot slip through unnoticed. I should also check that none of the new names collides with a field or parameter in the same method, since skuDetails is already the parameter name in the conversion method.

The sibling clients have the same kind of naming. The OneStore client has productDetails1 and a loop variable called skuDetails that holds a ProductDetail. The Amazon client has queryPurchasesParams1, and a constructor parameter called storeChannel that is assigned to mAppId. The base client passes a developer payload through a variable named accountId. Those get the same treatment so the naming is consistent across all the store clients. This file only needs its own locals fixed.

No behaviour changes, so a test should confirm that the output is the same as before the rename. Converting a SkuDetails should give a Xiaomi object with the same description, SKU, price, original price, micros, currency, title and type. Its one-time offer should carry the parsed introductory micros and the reward token. Converting params should always produce the type "inapp" with the given SKU list. A product details query should fill mProductDetailsMap, keyed by each product's ID, with the same objects it passes to the listener.